When a span action of a kind other than 0 or 1 fires, the text span is added to the reader's search results. It should instead open as a sheet on top of the ones already open, so that the span appears where the user can see it right away. Other reader actions should work the same way.

Today NavigateAction2 handles kinds 0 and 1 by selecting the span from startOffset to endOffset on its route. Every other kind builds a TextSpanRef and passes it to viewModel.addSearchResult, so the span becomes one more search result. The same pattern runs through NavigationAction3, ResetRouteAction and FlagProducerLambda: each of them sends a verse, a content target or a reset through addSearchResult when the user really wants a sheet.

I am moving all of these onto the view model's showSheet, so the target is pushed above the open sheets. That means TextSpanRef, NavigateAction and ResetRequest need to be DisplayConfig values with sensible equality. The class comment for NavigateAction2 also changes, and kinds 0 and 1 keep their current behaviour. A test should check that a kind such as 2 calls showSheet with a TextSpanRef equal to (startOffset, endOffset, route), and that kinds 0 and 1 still select the span.